The editor screen carries its own private copy of the base64-to-bitmap helper, alongside the shared `decodeBase64Bitmap` that the rest of the editor code already relies on. Every way of opening a skin here (from another app, blank, gallery, search, or an existing saved skin) goes through this duplicate. Two copies of the same decoding can drift apart and fix bugs in only one place. The editor should decode incoming skins through the one shared helper, and drop the duplicate and anything that only existed for it. Opening skins, including bad image data, should behave exactly as before.

Right now `EditorActivity` defines a public static `decodeBase64Bitmap2`. It Base64-decodes the string with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. Its own comment says BitmapFactory returns null for bytes it can't decode, and that callers then throw on `getWidth` inside try blocks that swallow it. Five branches in the intent handling use it: the `from_other_b64` path, which then checks for 64×64; the blank-skin path; `galleryIntent`; `searchIntent`; and the existing-skin path keyed by `image_id`. Each passes the result to `app.setSkinBitmap` and stores it in `skinBitmap`.

The issue is duplication, not a functional bug. A `decodeBase64Bitmap` already exists and is reachable from this class, probably through `SkinEditorActivity` or a shared utility. I still need to confirm exactly where it lives. Keeping a second, nearly identical decoder in the subclass just invites the two to drift. I'd rather point all five call sites at the shared helper than keep the local copy and route other code to it. The shared name is the one the rest of the project already uses. Making the subclass-only copy canonical would mean more churn across other files.

The main thing to verify before switching is that the shared helper behaves the same way on bad input. The callers depend on getting null back (or an exception their try blocks already catch) when the bytes aren't an image. A malformed base64 string also makes `Base64.decode` throw `IllegalArgumentException`. I need to check that the shared helper uses the same flag, so existing strings decode identically. I also need to check that it doesn't catch the error and return something else, such as a placeholder bitmap. If it did, the `from_other_b64` 64×64 check and the null-driven failure path would quietly change. If the shared version differs in flags or error handling, I'd settle that before replacing the calls. I'm not changing the surrounding logic, such as the `b64.length() > 0` checks or how the decoded bitmap is stored.

Once the local method is gone, nothing in this file uses `android.graphics.BitmapFactory` or `android.util.Base64`. Both imports should go so the file compiles cleanly without unused-import warnings. `decodeBase64Bitmap2` was public static, so I should search the project for any outside caller before deleting it. If one turns up, it needs to move to the shared helper as well.

A test should open the editor through each of the five intent routes with a valid 64×64 skin. It should check that the bitmap reaching `app.setSkinBitmap` has the expected dimensions and pixels, and that the `from_other_b64` branch still accepts 64×64 input. It should also feed invalid image bytes and malformed base64 through at least one route. That confirms the activity still takes its existing failure path instead of crashing or loading a wrong bitmap.